When a context name is connected a second time, the old JMX connector is never closed. It stays open and leaks sockets and threads. Reconnecting the same context should release the connector it replaces, so repeated reconnects do not pile up open connections.

Right now `connect` builds a `JMXServiceURL`, opens a `JMXConnector` through `JMXConnectorFactory.connect`, and stores only the `MBeanServerConnection` in the static `connections` map under the context name. The connector itself is dropped. When the same context name is connected again, the map entry is overwritten. The earlier connector is now unreachable but never closed, so its underlying connection stays open. Closing it through the stored `MBeanServerConnection` isn't an option because that interface has no close method, so the connector has to be remembered separately.

I'll keep a parallel static map from context name to connector. After the new connection is stored, I'll put the new connector in this map. If `put` returns an earlier one, I'll close it. Closing only after the new connector is in place means a failed reconnect leaves the old working connection alone. `close()` can throw `IOException`, and the existing catch already handles that. There is a gap, though: if closing the old connector throws, the new one is still registered. That seems acceptable. A test should connect a context twice and check that the first connector gets closed while the second stays registered. Any other code that removes entries from `connections` probably needs to be checked so it drops the connector as well.